In the WeChat share tests, the expected scene of the request sent to WeChat is written as the bare numbers 0 and 1. A reader has to know that 0 means a chat and 1 means Moments. The assertions should name the scene they expect, so the tests read clearly and stay tied to the WeChat SDK's own definitions.

The two share tests in this class read the request bundle sent to WeChat and compare the "_wxapi_sendmessagetowx_req_scene" int against literals. The home-tab share through wexin_bt expects 0, which is a chat session. The one-to-one share through pengyouquan_bt expects 1, which is the timeline. The test names already say "Chat" and "Timeline", but the literals don't, so the intent lives only in the method names. The SDK defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and the tests should use those constants in place of the numbers. I prefer that over adding local constants or comments, because it reuses the SDK's own definitions. The sibling share tests (article and commodity) get the same treatment so every scene check reads alike.

The only changes needed are importing SendMessageToWX, in place of the blank line among the imports, and swapping the two literals. The bundle key string stays as it is. The behaviour under test does not change: the assertions still pin the chat button to the session scene and the Moments button to the timeline scene. Any other test that checks the scene should probably get the same look.